The new-account activity's fields don't fit what they hold. The "experiment provider" is typed as a broadcast registry and filled from the quick-experiment store, even though the rest of the activity reads gates from the gatekeeper store. The signed-in user's id comes through a bespoke provider type, so it doesn't fit the generic providers other classes accept. The stay/leave confirmation dialogs are built with a dialog builder that should no longer be used there. These types should line up so the activity builds cleanly and fits its collaborators, with no change to what the user sees.

Today the activity declares `experimentProvider` as a `BroadcastRegistry` but assigns it `QuickExperimentStore.getInstance(actWorker)`. A registry of broadcasts is the wrong shape for something named as an experiment source, and it is unclear that the assignment even type-checks. A few lines earlier the same setup builds the `StepsController` from `GatekeeperStore.getInstance(actWorker)`. So the gate source the flow actually uses is the gatekeeper store. I'll type the field as `GatekeeperStore` and fill it from that same `getInstance` call. I could keep the quick-experiment store and retype the field to match it instead, but then the activity would read gates from two stores. The import of `GatekeeperStore` is probably already in place because of the existing `StepsController` line. The `BroadcastRegistry` and `QuickExperimentStore` imports then go unused, and I'll drop them.

For the user id, the field is a `LoggedInUserIdProvider`. The only use I can see is the completion path. There, the code checks the field for null, calls `get()`, casts to `String`, and passes the result to `nuxKeys.getKey` to build the per-user "done" preference key. Nothing there needs more than a provider of a string. Retyping the field and the local copy to `javax.inject.Provider<String>` keeps that logic intact. The null check stays, so with no provider the key is still built from a null id. `ContactsPermissionChecker` is gaining a constructor that takes a `Provider<String>`, so the generic type lets this id source be passed straight along. The `(String)` cast becomes redundant but is harmless, and I'll leave it. I still need to look at wherever `userIdProvider` is assigned. That is probably the injection setup further down. The value bound there has to be, or be adapted into, a `Provider<String>`, or the build breaks.

The two dialog helpers, `showConfirmDialog` and `showLeaveDialog`, each build a `DialogBuilder` from the activity. They set the title and message and attach a positive button with a `StayDialogListener` or `LeaveDialogListener`. The `NuxDialogClickListener` goes on the other button. I'll switch both to `AlertDialogBuilder2` and keep the same sequence of calls and the same string resource ids. Before that I need to confirm that `AlertDialogBuilder2` takes the activity as a context, and that it exposes `setTitle` with an int, `setMessage` with a string, and `setPositiveButton` and the negative-button setter with the listener types used here. It also has to provide whatever show or create call follows. Any mismatch shows up at compile time rather than at runtime, which is fine.

Edge cases are few. The completion path's comment says its preference writes stick even though the path never returns normally. I'm not touching that ordering: `edit`, `putBoolean`, `commit`. A provider whose `get()` returns null still yields the null-id key as before, and that behaviour doesn't change.

Other code may read `experimentProvider` or `userIdProvider` as public fields, expecting the old types. Those readers need a search and updating. Anything that called broadcast-registry methods on `experimentProvider` would point to a deeper mismatch worth looking at before I finish.

A test should pin down three things. First, that finishing the flow writes `true` under the key built from the provider's id, and under the null-id key when no provider is set. Second, that `experimentProvider` ends up as the same gatekeeper instance the steps controller gets. Third, that both dialogs still show their expected titles, messages and button labels, with the stay and leave listeners wired to the positive button.